In RequestManager, the join point built for the agent fans-list request is held in a local variable named `pointPoint`. The name repeats itself and says nothing about what it holds. It should get a clear name so the method reads cleanly next to the other request methods. Behaviour must not change.

The method builds a JoinPoint from `getAgentFansListPoint` with `Factory.makeJP`. It passes a null this and a null target, plus an Object array of the twelve arguments, with `page` and `sort` boxed through `Conversions.intObject`. It then hands that join point to `RequestAspect.aspectOf().requestInterceptor`. The local is called `pointPoint`, a stutter that hides its role. It is the call join point for this request, so I'll rename it `callPoint`. That is the only change. The argument array, its order and the interceptor call stay exactly as they are.

I won't touch the static `getAgentFansListPoint` field or the comment block above. The comment still describes the array correctly. The variable is local and used only once after it is declared, so nothing outside this method depends on its name. Since no behaviour changes, I need no new test. The existing tests for this request should still pass, and the file should still compile.